When the user saves a reorder or confirms a merge on the reorder screen and then rotates the device before the work finishes, the screen never closes and the caller never receives a success result. The screen should close with RESULT_OK once saving or merging completes, even across rotation.

Right now the activity starts reorderImagesInDocument or mergeDocuments inside MainScope().launch. After the suspend call returns, it calls setResult and finish on the captured activity. If a rotation happens mid-save, that captured activity is already destroyed. The coroutine then finishes a dead instance, and the new activity stays open with nothing telling it the save is done. The coroutine is also not tied to any lifecycle. I'll launch the work in the view model's viewModelScope so it survives rotation. The completion signal also has to live in the view model, so I'm adding an isSaved ObservableBoolean that is set right after the repository call returns.

It fits beside isLoading, which uses the same type. Whatever activity is alive at that point then reacts. In the activity, I register a property-changed callback in onCreate and remove it in onDestroy. I also invoke the callback once right away, so an activity recreated after the save already finished still closes. A test should rotate mid-save and check that the surviving activity finishes with RESULT_OK.